The Kotlin screen code and the sheet dialog refer to Compose's density, layout direction and material3 typography through short local aliases (ScreenDensity, LayoutDir, TypeScale) instead of the library's own names. TypeScale is a particular problem: the package also has a Java class called TypeScale that is a different type, so one name means two things depending on the language. I want the Kotlin code to use the real Compose types by their library names, so readers and the compiler no longer have to work out which TypeScale is meant. Nothing should change at runtime.

Right now ScreenUi reads several composition locals and casts the results to aliases. It casts the value of PlatformLocals.localDensity to ScreenDensity and the value of PlatformLocals.localLayoutDirection to LayoutDir. In the PIN screen and the collection screen it casts every read of TypeStyles.localTypography to TypeScale, then takes headline, bodySmall, labelLarge, titleMedium or bodyMedium. The aliases live beside PlatformLocals and resolve to Density, LayoutDirection and material3's Typography. The casts are therefore already casts to those types under other names.

The real trouble is TypeScale. The same package also holds a Java class named TypeScale. It wraps Typography for the activity's Java code, and TypographyLocals builds it. Its doc comment says the Kotlin alias of the same name cannot be seen by javac. So unnamed.TypeScale means material3 Typography in Kotlin and the Java wrapper class in Java. A Kotlin typealias and a Java class with the same fully qualified name is probably a redeclaration clash for the Kotlin compiler, and at best it reads as a trap. ScreenDensity and LayoutDir add no meaning either; they only hide the standard names.

I could rename the Java class instead and keep the aliases. But the Java class is the one that carries real behaviour, the Java callers are built around it, and the aliases are pure renames. Dropping the three aliases and writing Density, LayoutDirection and Typography directly is the smaller and clearer move. Each use site then needs its import: androidx.compose.ui.unit.Density and LayoutDirection in this file and in the sheet dialog file, and androidx.compose.material3.Typography in this file. There, SheetDialogWrapper's constructor takes LayoutDir and ScreenDensity, updateParameters and UpdateLambda take LayoutDir, and the RTL comparison reads LayoutDir.Rtl. I'm also adding the androidx.lifecycle.LifecycleOwner import in this file and the back-handling file, since those files name that type.

The headline property is not a material3 field. It is the extension Typography.headline, which maps to headlineMedium, and it is declared on Typography rather than on the alias. It keeps resolving once the casts say Typography. I'll reword its doc so it no longer mentions the alias. The Java TypeScale class stays as it is. Only its comment changes, to say that the Kotlin files cast to material3's Typography itself, so the note no longer points at something gone.

Edge cases are few because the aliases were transparent. The casts name the same runtime classes as before, so a ClassCastException cannot newly appear. Every text call should still pass the same style, including the cancel button's labelLarge and the two bodyMedium reads on the collection screen. I need to make sure Typography resolves to material3's class and not to some other type named Typography in scope. The same goes for Density: it has to be the compose.ui.unit one, not an Android display density class. Any other file still using the three alias names will stop compiling. I'll search the package for ScreenDensity, LayoutDir and TypeScale in Kotlin sources and convert whatever remains.

A test should pin down that the project builds with no Kotlin reference to the alias names, and that the Java code still casts to its own TypeScale. On screen, the PIN headline, the status line and the key labels should keep their headlineMedium and bodySmall styles. The collection title, count and description should keep titleMedium and bodyMedium. The bottom sheet dialog should still set RTL layout direction under an RTL locale and LTR otherwise.